The "see all" screen for continue-watching items is hard to read and easy to misread. The field holding the toolbar title is called `intent`, which suggests an Android Intent rather than a display string. The response handler names its parameter `it`, a name Kotlin readers expect to be an implicit lambda argument, not a named method parameter. I'd like these renamed so each name says what it holds. The screen must behave exactly as it does now: same title, same pagination, same error handling. The goal is only to make future changes to this fragment safer.

Right now the fragment keeps a private var called `intent` with a default of "Continue watching". `onCreateView` overwrites it with `arguments?.getString(TITLE).toString()`, and the view setup later assigns it to `toolbarTitle.text`. Nothing else in the hunks reads it. The name is misleading. Anyone reading Android code sees `intent` and thinks of the Activity's Intent. Inside a fragment that could easily lead someone to think the value comes from, or is passed to, the host activity. It is just the screen's title, so I'm calling it `screenTitle`.

`watchLaterResponse` takes a `Resource<HomeResponse>?` parameter named `it`. It is used throughout the method: the null check, the `errorResponse?.code() == 200` test, reading `flicksData`, `flicksNextPage` and `flicksTotal`, the status checks against `ERROR` and `LOADING`, the `Utils.onSuccessError` call, and the snackbar's `message!!`. Because `it` is normally the implicit lambda parameter, a reader has to check the signature to be sure it is not a closure argument. Adding a lambda inside this method later would also make `it` ambiguous, since the lambda's own `it` would shadow the parameter. Renaming it to `response` removes that risk and makes each branch read naturally.

I thought about going further: pulling the branches into helpers, or replacing the `!!` uses with safe handling. That would change behaviour. It is not what's wanted, and it would make review harder. This pass stays a pure rename so it can be verified by reading alone. The comments already flag several quirks. When TITLE is missing, `toString()` on null produces the text "null". The response handling judges success by the HTTP code rather than by status. It also clears the list when the cursor is empty. Each of those deserves its own focused change, not to be mixed into a naming cleanup.

Edge cases for a rename are mostly about scope. `screenTitle` needs to be a new name in this class so it doesn't shadow anything inherited from `BaseFragment`; I'll confirm that in the base class. Inside `watchLaterSeeAllBindingFragment.apply { ... }`, `toolbarTitle.text = screenTitle` must still resolve to the fragment's field. That holds as long as the binding has no property with that name, which probably it doesn't, but I'll check the generated binding. For the parameter, every occurrence of `it` in the method body is the parameter, since there are no nested lambdas. Each one must become `response`, or the build breaks, so the compiler catches any I miss.

Both names are private: the field is `private var` and the method is `private fun`. No callers elsewhere in the project should need edits. The observer that calls `watchLaterResponse` probably passes the value positionally, so the parameter rename doesn't affect it. I'll still search the project for other references to this fragment's field in case reflection or a subclass touches it.

A test should show the screen behaves the same. It should check that the toolbar shows the string passed under TITLE. It should check that a 200 response with non-empty `flicksData` advances the cursor and calls `updateApiData` with `flicksTotal`. It should also check that an error status other than 401 turns off the adapter's loading footer and reports through `Utils.onSuccessError`. If those pass both before and after the rename, nothing has changed in behaviour.